The option row's composable body sets the layout node's measure policy, density and layout direction through an opaque helper with an unclear name (bh.e_2.x). That hides what happens during composition and ties this row to that helper. I want these three node updates written out plainly in this file, with the same behaviour as today, so the code is readable and no longer depends on that helper.

Right now, after `useNode` and `disableReusing`, the row's body calls `bh.e_2.x(composer, value, setter)` three times. The values are `measurePolicy`, `density` and `layoutDirection`, and each goes with its `ComposeUiNode.Companion` setter (`e_4`, `d_4`, `f`). Its meaning is unclear from the name. What a node update has to do is fairly standard: push the value when the composer is inserting or when the remembered value differs, and otherwise skip it. I'll write that inline. Each line checks `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), value)`. If either is true, it calls `updateRememberedValue(value)` and then `composer.apply(value, setter)`.

This needs an import of `kotlin.jvm.internal.Intrinsics`. I could write a small local helper instead, but that would only bring back an indirection of the same kind. The sibling composables (the offer section, the labeled icon row, the timeline item, the offer screen) get the same inline treatment, so everything stays consistent. The order of the three updates matters, because each one reads and writes one remembered slot in sequence, so I keep the measure policy, density, layout direction order. I leave the materializer call, `disableReusing` and the group keys as they are. A test should check two things. First, the first composition lays out correctly. Second, a recomposition where density or layout direction changes updates the node, while recomposing with the same values does not re-apply them.